The RPParcel model still relies on the old parcel entity types and outdated helpers. Its sender and receiver details use types separate from the ones the parcel home screen uses, and its Category comes from the old entities package. The model should use the home-screen sender, receiver and category types and the current app utilities. That way, parcel data parsed from the API is the same type the rest of the parcels UI handles.

RPParcel is a Gson-mapped data class. Today it deserializes "senders_detail" and "receivers_detail" into SenderDetails and ReceiverDetails, and "category_v2" into the Category from com.ixdenix.user.entities.parcel. The parcels UI works with ParcelSenderDetails, ParcelReceiver and the Category in com.ixdenix.user.ui.parcels.home.model. Those two classes are moving to Gson's @SerializedName with the same JSON keys as before ("name", "pickup_address_text", "receiver_address_text", "number"), so Gson can fill them directly. I retype both fields and the category import to these classes. Writing a mapper between the old and new types would only keep the duplication.

The helpers move as well. formatDistanceKm becomes AppUtils.formatDistanceInKm. The settings getter is now getIxdenixAppSettings, and I import it under the alias getAppSettings so that displayCurrencySymbol stays unchanged. Sibling files make the same Category and utility swaps.

Both new classes reject null constructor arguments. I still need to check how Gson builds them, since it probably skips the constructor, which could leave nulls that their hashCode does not guard against. Every caller that read the old SenderDetails and ReceiverDetails accessors needs checking. ParcelReceiver gains getReceiverName for that purpose. A test should parse a sample JSON payload and assert that sender name, pickup address, receiver name, address and number land in the right fields. It should also cover the distance formatting and the currency fallback when the symbol is null or empty.